When only one listing carries a given make, as with a single Vespa suggestion, the year/make/model box offers the make on its own. It never offers that make's model or its model plus trim. Every distinct model and trim should be suggested, even if it comes from the one item that also introduced its make.

Right now the make pass in AutocompleteListResult puts the first item it sees for a display name into allMakes. Before that it nulls the item's model and trim on the shared object itself. The comments there say outright that getAllModels and getAllTrims, which run later, then skip that item. The model pass does the same thing to the trim. When a make has a single listing, its model and trim are gone before anyone reads them. A make with several listings only hides this because the other items still carry their own model and trim.

The fix is to store a cleared copy in the map and leave the shared item untouched. I don't want to reorder the passes, because any other caller of these methods would still see a mutated item. So KeywordAutocompleteItemModel needs a copy() that carries over class, make, model, trim, category and count. A test should type "Vespa" and expect "Vespa", "Vespa LX 150" and "Vespa LX 150 Base" to be offered together.